The server start/stop settings page in the admin console has no way to show or edit the graceful shutdown timeout, whether sessions are ignored during shutdown, the server life-cycle timeout, or the startup timeout. Administrators need these values exposed on that page so they can configure shutdown and startup behaviour.

ServerControlStartstopBean extends ConsoleValueObject but declares no properties at all, so the start/stop form has nothing to bind to. I'm giving it four plain JavaBean properties. gracefulShutdownTimeout and startupTimeout are ints, ignoreSessionsDuringShutdown is a boolean exposed through an "is" getter, and serverLifeCycleTimeoutVal is a String. The property names have to match whatever the form fields and the code that copies values to and from the server config expect. That wiring probably lives elsewhere and still needs checking. I'm leaving the Val suffix alone even though its meaning is unclear, because renaming it would break that binding.

I'm keeping these as simple fields with setters that just store the value and do no validation or conversion. That matches the sibling beans I'm filling in alongside this one, such as the deployment, cluster, overload and JCOM beans, and it keeps range checks out of the value object. A test should set each property and read it back, and should confirm the boolean uses the isX accessor form.